The monthly net-mass check in the statistical validation does not reliably fire. Whether a declaration counts as monthly depends on how its periodicity string was produced, so monthly purchase or sale returns after 2005 can skip the "E' richiesta la massa netta." error. The check should apply whenever the periodicity value is "Mensile    ".

Both branches of the net-mass rule, one for "Acquisti/Servizi ricevuti" and one for "Cessioni/Servizi resi", test the periodicity with `det.getTipo().getPeriodicita().getTipo() == "Mensile    "`. That compares references, not content. It only succeeds when the string happens to be the interned literal. A value read from a database, parsed, or built at runtime with identical characters fails. The whole block is then skipped, and no missing-mass error is reported for monthly returns. The operation-type checks right beside it already use `equals`, so the periodicity test is the odd one out.

I'll switch both conditions to content comparison with the literal on the left. Writing `"Mensile    ".equals(...)` also covers a null periodicity type: it evaluates false instead of throwing. Writing it the other way round would throw on null. The trailing spaces stay exactly as they are, since I'm fixing only the comparison, not whether the stored value is padded. Whether padding is consistent elsewhere probably still needs a look.

A test should build the periodicity type with `new String("Mensile    ")`, use a year above 2005 and leave the net mass null or "0". It should check that the error now appears. It should also check that a null periodicity type raises no exception.